The data-layer test runs under a plain Android Application and builds each repository by hand from the database DAOs. Because of this it never checks the repositories the app actually hands out through its dependency container, so broken wiring there would go unnoticed. The preference test also writes keys the app really uses ("theme", "focus_time", "black_theme"), and those values can leak into other tests that read settings from the same storage. The test should cover the repositories as the real application provides them, and its preference writes should leave the app's settings untouched.

Right now DataLayerTest is annotated with @Config(application = Application::class), so Robolectric starts a bare Application instead of ours. The tests call AppDatabase.getDatabase for a database and wrap its DAOs directly: AppPreferenceRepository(database.preferenceDao()), TaskRepository(database.taskDao()), AppStatRepository(database.statDao()). That checks the DAOs and the repository classes, but not the instances ZonApplication builds through its container. If the container were built wrong, every test here would still pass.

I want to drop the @Config override so Robolectric uses the application declared for the app, which should be ZonApplication. Then ApplicationProvider.getApplicationContext<ZonApplication>().container gives me the real appPreferenceRepository, taskRepository and appStatRepository. I keep the database field from AppDatabase.getDatabase, because the @Before setup probably still uses it. The container probably gets its database from the same getDatabase singleton, but I should confirm that. I could keep building repositories by hand and add a separate test for the container. Reading through the container is simpler and checks both at once, and the Application import goes away.

The preference test needs attention. With the real application running, its startup code and other tests may read keys like "theme", "focus_time" and "black_theme" from the same store. Writing "dark" or flipping black_theme there could change what those readers see. So I switch to keys the app never reads: "test_string", "test_int" and "test_boolean". I add a short comment explaining why, so nobody later changes them back to real keys. The save-true-then-false step on the boolean stays, so the test still proves that a later write overwrites an earlier one. The null check for "missing" stays too.

The task and stat tests keep the same checks: newest-first ordering, insert/update/delete, and reading a stat back by date. They now reach taskDao and statDao through the container's repositories. I should also check that ZonApplication's onCreate does nothing under Robolectric that fails or seeds rows these tests don't expect. If it does, the @Before cleanup may need to handle that.